ProductAvailabilityFragmentArgs refers to the navigation args interface and the SavedStateHandle methods by unclear short names (f_2, c, d). These do not match the real androidx Navigation and Lifecycle APIs the rest of the module uses. The class should build against those real APIs and keep the same argument handling, so navigation into the product availability screen works as before.

The args class implements an interface imported as m5.f_2. In fromSavedStateHandle it calls savedStateHandle.c("productId") to check the key is present and savedStateHandle.d<String?>("productId") to read it. Those names are unclear and do not belong to the public androidx API, so the file probably won't compile against the real libraries. The fix is to implement androidx.navigation.NavArgs and to call contains and get on SavedStateHandle. Sibling args classes such as NotificationsDrawerRouterHostFragmentArgs and BoxWarningDrawerArgs are getting the same substitution, and AppNavigation's m_2 becomes NavDirections, so I'm following that pattern instead of adding a local alias or wrapper.

The logic must not change. A missing "productId" key still throws the "is missing" IllegalArgumentException, and a null value still throws the "marked as non-null" one. The fromBundle path and the conversions back to a bundle or handle depend on the same key, and the header comment stresses that a round trip only works if the key matches. A test should round-trip a productId through a SavedStateHandle and check both rejection messages. Other files that still use the old short names need a look.